Importing the study file from the FTP server goes wrong when the file ends with a line break, as most CSV exports do. The empty last segment is probably treated as a record. Only the real lines should become études, and the usual success messages should still appear.

Today the import fetches the file from "fichiers_transfert\parametres\et…" into vWD_buffer2 and loops over it with "\r\n" as the separator. It does not check the content of each segment. A file that ends in "\r\n" yields a final empty segment. The inner field loop then runs on it, probably inserting a blank étude or failing partway. I would rather skip empty segments inside the loop than trim the buffer once. Skipping also covers blank lines in the middle of the file, and it leaves the parsing of the real lines untouched. While in this code, I notice the "La connexion a échoué" and "Erreur lors de la recupération du fichier étude." paths show a dialog while the hourglass may still be on. I'll switch it off before each of those dialogs.

The test serves one line, "006;ETUDE EXEMPLE PARIS;etude006@example.org;612345678;1", followed by "\r\n", through demarrerFtp. It then clicks mWD_Importer_Fichier_Etude. It should assert exactly one row in "etude" and the messages "Fichier Etude transféré.\nFichier ETUDE rempli.", so the trailing break adds nothing and is not reported as an error.